The exam screen, like many others in the app, still calls its backend over plain HTTP. Every request to fetch the exam page URL should go to the same endpoint over HTTPS, matching the rest of the app, with the same parameters and handling as before.

In MyExamActivity there are two places that ask the server for the exam page address. Both call `kjh.post` to getMyExamJspUrl with an `http` URL. One sends the stored `userId` and `sessionkey` as `userid` and `token`. The other sends empty strings for both. The callbacks then use the returned string. Only the scheme needs to change. The host, path, parameters and `HttpCallBack` handling stay exactly as they are.

The repeated literal suggests pulling the URL into a shared base constant. But other activities hard-code their own hosts in the same way, and they are being switched one literal at a time, so I'll follow that pattern and keep this edit small. I still need to search the project for any `http://` literals that remain, including `get` calls and URLs built in variables. It is also worth checking that the server answers the same path over HTTPS without a redirect. A test should check that both code paths now post to the HTTPS address with unchanged parameters.